The theme-colour click handler calls the string it forwards to the theme picker a "title". The value is probably a colour hex for the dialog heading, so the name misleads. It also sets visibility with a bare number. I want readable names and constants, with behaviour unchanged.

Today `ThemeColorListener` stores a `title` string and, on click, takes the first child of `SharedState.msgLayout` as a `RelativeLayout`. It clears that child and adds the view from `ThemePickerDialog.createThemePickerView`, passing `title` along. It then shows the overlay with `setVisibility(0)`, and a comment explains that 0 means visible. The string ends up in `DialogHeadingView`, which probably uses it as a colour, not as heading text. So I am renaming the field and constructor parameter to `colorHex` and replacing the literal with `View.VISIBLE`, which lets the comment go.

`SettingsDialog.buildSettingsDialog` and `createThemePickerView` get the same rename so the value keeps one name all the way through. Callers pass it by position, so no call site changes meaning. `AppInfoListener` and `ChangeAppListener` still pass the literal 8 and should use `View.GONE`. A test should confirm that a click leaves the overlay visible and that the picker receives exactly the string the listener was built with.